On the authorize screen, if the server answers a view code with something that is not a session, such as an HTML page, the app should stay on the code screen. It should not move on, crash, or show the error tip. Separately, after the view-code fragment has been removed from the authorize screen, a later layout pass on that screen should do nothing rather than fail. Both cases should leave the user on a working authorize screen.

The view-code fragment sends the typed code and, on an answer, turns it into a session and opens LiveWaitingActivity. When the body is not JSON, parsing probably throws or yields a null session that is passed on anyway. The waiting screen is also being made to show nothing when opened without a session, but the better place to stop is earlier: an unreadable answer should not leave the code screen at all. It also should not raise the error tip, because nothing the user typed was judged wrong. The fragment also seems to react to layouts of the window after it is gone, probably through a listener or a reference to its activity that is never cleared. That path needs a look, and it should stop doing work once the fragment is detached instead of relying on the activity being alive.

I keep the fix inside the fragment's handling rather than catching errors further up. A guard in the waiting activity alone would still navigate away on garbage.

The test sets the page.html file on the test server through /control/update and points UrlConfig's root at that file. It restores the real root in a finally block so other tests are not affected. It then types "L I V E 1" and checks that the current activity is still AuthorizeActivity and that error_tip_layout is not shown. Next it removes the fragment tagged "ViewCodeFragment" through FragmentController, requests a layout on the decor view, and checks that settling still leaves AuthorizeActivity in front.